Playback does not record which parts of an episode a listener actually heard, so the server never gets listening statistics from the player. Each continuous stretch of listening should be kept on the device: from when playback starts until it pauses, stops, finishes or moves to another episode. The next background sync should report these stretches. If the server refuses the request, for example because of a rejected token, the records must stay for a later sync. Once the server accepts them, they should be cleared, so that stats are neither lost nor sent twice.

Today PlaybackController tracks state, runs a ticker and saves the play position through savePosition when playback pauses, releases or switches episode. Nothing there creates a PlayingStats row. The stats table stays empty however long someone listens, and the uploader has nothing to send. The gap is in the controller, not in the sync or upload code.

I want one segment per uninterrupted play. The natural start is where the controller enters state 3. There I create a PlayingStats, call init with the current episode, and set its duration and start_at in seconds from the player. The natural ends are pause (before state 4), release and startEpisode before the old player is released, where savePosition is already called, plus completion. At each of those I call a single savePlayingStats helper. It stamps end_at from the current position, writes the row through App.getDbUtils(), and clears the field so a second call does nothing. I could build segments from ticker callbacks instead, but that would write far more often and still need the same end points. Hooking the existing lifecycle points keeps it to one row per segment.

There are edge cases. If the listener seeks backwards mid-play, end_at can come out below start_at, and I drop that segment rather than store a negative range. If the player never prepared, the position isn't meaningful, so I skip saving. A DbException is logged and not thrown, so a stats failure can't break playback.

For reporting, the sync path (SyncManager.reportStats, run through SyncTaskService) has to call PlayingStatsUploader.uploadStats per row. That method is private, so it becomes public. It returns the status code and lets IOException propagate, so the caller can decide per row. I still need to check that the sync code deletes a row only after the server accepts it and leaves it in place otherwise.

The test should drive real playback on episode e11. It plays, pauses, plays again and closes, then checks that exactly two rows exist. Next it sets a refused access token and an empty refresh token, runs sync until the service stops itself, and asserts both rows remain and the server received nothing new. After signing in and syncing again, the table should be empty. The server's two new records should match the expected episode, start, end, t and duration values joined in order.